Several repository and service methods have names that contradict what they do. getLogger() hands back a background executor. getCardByHistory adds a card for a history. Callers such as the translate screen read as if they log or look things up. Rename these so the names state the real behaviour and the call sites are easier to follow and maintain.

In TranslateFragment, the favourite path runs a job through executeOnService, which passes the Runnable to remoteService.get().getLogger().execute(...). Inside that job, cardService.get().getCardByHistory(history) produces the Card that the UI then observes on the main thread. From the callers' usage, getLogger() is plainly the remote service's task executor, and getCardByHistory creates a history card; it does not fetch one. Other names are misleading too: DeleteCardDialog calls saveCard to delete, and MoveToGroupDialog calls deleteCards to move cards. The fix is renaming, not new behaviour.

I am renaming at the interface level to getExecutor() and addHistoryCard(history), not adding wrapper methods or comments, so the old misleading names go away entirely. That means every caller changes together: the history fragment, both history card dialogs, MainActivity, the delete and move dialogs, the test helpers, and TranslateFragmentTest's use of remote.getExecutor(). Javadoc that mentioned getLogger() needs updating as well. Behaviour should stay identical, so existing tests should pass with only the renamed calls.